Three wallet and certification screens misbehave on unhappy paths. The SMS verification screen keeps listening for incoming SMS broadcasts after it is destroyed, so every visit leaves a receiver behind. The card-bag screen leaves its loading dialog on screen when the server cannot be reached. The image gallery shows "暂无外部存储" when there is no storage card, but then crashes if the user taps the bottom folder bar. Each screen should clean up or fail gracefully. The old-wallet job tests should cover all three cases so they do not come back.

VerificationCodeActivity registers smsReceiver to catch incoming codes, but its onDestroy only dismisses the keyboard dialog and calls super. The receiver is never unregistered, so a destroyed activity stays reachable through the broadcast system. The fix is to unregister in onDestroy. The activity already tears down its other state there, and tying unregistration to destroy matches where registration probably happens during creation. I still need to confirm the registration point, because unregistering a receiver that was never registered throws. While I am in that class, verifyItems starts as a two-slot array of nulls. readIntentData scans it for the tip text and the countdown length, so when no "verify" extra replaces it, that scan probably walks null entries. An empty array lets the scan find nothing and fall back to the defaults, such as the smsTimeout of 60.

In BackbagsActivity, the onFailure callback shows the empty tips view and a toast but never dismisses the loading dialog it opened. On a network error the spinner stays up forever. Calling DialogUtils.dismiss() inside the runOnUiThread block fixes this, and it matches what the success path presumably does. I should check that dismiss is harmless when nothing is showing.

GalleryActivity only builds dirPopup after a scan finishes. With no external storage there is no scan, and the bottom bar's click handler dereferences a null popup. The simplest fix is an early return in that listener when dirPopup is null. I could build an empty popup up front instead, but that would show a useless folder list. Doing nothing matches the toast that already explains there is no storage.

The tests need some restructuring. The SMS flow currently reaches the activity through AppHost.next, which gives me no handle to destroy it. I will build it with Robolectric.buildActivity from the parcelled started intent and keep the controller. After the failure dialog finishes the flow, I destroy it and assert that the application has no receivers left for android.provider.Telephony.SMS_RECEIVED. For the card bag, I stop the test server, cycle the wallet screen with pause and resume to force a reload, and wait until the latest dialog is no longer showing. The later tests still expect a live server, so I restart it afterwards.

For the gallery, in the certification test I set the external storage state to MEDIA_REMOVED and open the picker from btn_select_image_1. I assert the "暂无外部存储" toast, then click id_bottom_ly; the test simply must not throw. I restore MEDIA_MOUNTED before the normal picks so the rest of the test is unchanged.